Fetching appointment options in AddAppointmentActivity still goes through the old names, TrainerBO.apiService and AppConstants.API_KEY. Other screens have already moved to the renamed API accessor and key constant. This screen needs to be brought in line so it keeps compiling and the options request still goes out.

Right now AddAppointmentActivity builds a TrainerBO and then calls getAppointmentsOptions on the static TrainerBO.apiService. It passes AppConstants.API_KEY, a form-urlencoded content type, and the stored TRAINER_USER_ID (defaulting to "0"). The callback is AppointmentOptionsCallback, and a loading indicator is shown; the options callback hides it later. Other trainer screens, such as ClientTestimonials, now call TrainerBO.trainerApi and pass AppConstants.apiKey. Those are probably the names TrainerBO and AppConstants expose now, so this call site is stale.

The fix is just the rename. I repoint the call to TrainerBO.trainerApi and AppConstants.apiKey and leave the arguments, callback and loading indicator alone. I won't add a fallback alias in TrainerBO, because the other screens point to a clean rename. Everything else in this file that still uses the old names needs a look too. A check should confirm the options request still fires with the same user id and the same default of "0", and that the loading indicator still gets hidden when the options arrive.